The ad helper class and its public members carry names that say nothing about what they do: the class is `preventive`, its enable flag is `antigens`, the cached AdMob interstitial is `testimony`, and the entry points are `stiff`, `locke`, `survey`, `transport`, `sedan`, `iriver` and `norfolk`. Anyone reading the gallery activity, the rate screen or the tests has to dig into the class to find out what each call does. The class and its public API should be renamed to names that describe their roles, with every caller and test following along and ad behaviour left unchanged.

The ad helper keeps all of its state in static fields and is used from several places. The gallery activity `como` calls `survey`, `locke` and `stiff` in its setup. It calls `transport` to preload an ad from the `quest11` to `quest13` config entries and `sedan` to show one. The ads test, the remote config test and the screens test all reach into `preventive.testimony`, `preventive.antigens` and `preventive.iriver()` to check state. None of these names hints at its job. The class comment talks about a single cached or loading ad and counters kept in the "ostgjignesh" preferences, and that is really the only clue to what the class is.

I am giving each name the meaning its code and callers already show. `stiff` reads the remote config and starts everything up, and its own comment says `locke` must run first because it sets `defaultString`, `baseVersion` and the network type strings, so those become `start` and `initAds`. `survey` seems to load settings, so it becomes `loadSettings`, though I still need to confirm that against its body. `transport` takes three key/JSON pairs plus a `showWhenLoaded` flag and returns whether anything qualified, so it becomes `preloadAd`. `sedan` becomes `showAd`. `iriver` returns the key of the ad that was last chosen, so it becomes `getCurrentAdKey`. `norfolk` sits beside `getDailyShareCount` and returns today's views, so it becomes `getDailyViewCount`. The flag `antigens` gates the whole preload loop and becomes `adsEnabled`, and `testimony` is the AdMob interstitial object, so it becomes `adMobInterstitial`. The private fields `selectedTransportKey`, `selectedScene` and `transportScene` follow as `preloadKey`, `selectedEntry` and `preloadEntry`. The class itself becomes `AdManager`, and the file has to move to match.

I am renaming outright rather than keeping the old names as thin forwarding aliases. The callers are few and all sit inside this project, and aliases would leave two vocabularies side by side. They would also keep the meaningless names alive in exactly the tests that are meant to explain behaviour.

The hard constraint is that nothing observable may change. Preference keys such as "ostgjignesh", "twiki", "publisher", "bail" and "botany" are persisted data and configuration. They stay exactly as they are even though they read just as oddly, because renaming them would lose stored counters. The same holds for the AppConfig field names like `quest11` and `bolton`, which Gson maps from the stored JSON by name. Renaming those would silently break parsing, so they remain.

Beyond the class itself, the call sites in `como` need updating, along with the rate screen's use of the current ad key. The three test classes need updating too, including the Javadoc on the ads test ("as como and preventive join them") and on the remote config test ("as stiff reads and writes it"). There may be other callers, such as a splash or settings activity, or references from manifest and ProGuard rules, and I still need to search for those. Because the members are public statics, a missed reference fails at compile time, which helps.

The existing tests should pass unchanged apart from the identifiers, and that is the real check that this is a pure rename. The ads test still pins down several things. The gallery preloads on start and again on resume, shows an ad after 33 thumbnails, and clears `adMobInterstitial` after showing. Each network type is shown and recorded as the current key. A load error falls back to the next entry. An entry over its daily cap loads and shows nothing. The remote config test still pins that `adsEnabled` stays false when `bolton` is 0, and that `start` reacts to a new config path with a toast.